In the service work-order screen, several read-only fields that show stock, price, amount and document totals are created with a bare number as their text-alignment argument. Nothing on screen is wrong, but a reader cannot tell that the number means "right-aligned" without looking up Swing's constant values. That makes the intent unclear and easy to break when someone edits the layout. The alignment of these fields should be written so its meaning is obvious at the call site, while the fields keep displaying exactly as they do today.

Right now the frame builds its read-only text fields with SwingUtil.createReadOnlyTextField, passing a width and, for some fields, a second argument of 4. That covers txtZalihe, txtProdcena, txtProdiznos and the five totals fields: txtSaldovrednost, txtSaldorabat, txtSaldoosnovica, txtSaldopdv and txtZaplacanje. The second parameter is probably the horizontal alignment handed to setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, which JTextField inherits, so these fields are right-aligned, as numbers normally are. The trouble is only that the literal hides this.

I plan to pass JTextField.RIGHT at each of these call sites. It has the same value, so the runtime behaviour does not change. I prefer it to SwingConstants.RIGHT because the code already deals with JTextField objects, and it reads naturally next to the field type. I also considered JTextField.TRAILING, which would honour right-to-left locales. But that is a behaviour change for RTL users, not a pure clarification, so I am leaving it out. I need to confirm that JTextField is imported in this file. If it isn't, the import has to be added. I also want to check the helper's signature to be sure the second int really is the alignment and not something else that happens to equal 4.

Fields created with only a width, such as txtSifranNatpis, stay as they are. The setDocument calls and focus listeners on txtProdcena and txtProdiznos are untouched. Since the values are identical, there is little to test. A simple check is that each of these fields still reports RIGHT from getHorizontalAlignment after construction, which guards against anyone swapping in a different constant later.